The AQI map panel cannot show a Google map on its own. Each screen that uses it would have to host and wire up the map fragment itself. The full-screen AQI map needs the panel to bring up its map for a given city, with the right day or night style and a location button that returns to that city. The AQI map card on the detail screen needs a subclass that can hook its own behaviour into the map callbacks. It also needs the map, title and legend to carry shared-element names so the card can open the full-screen map with a transition between the two.

Today AqiFullMapHolder implements OnMapReadyCallback and OnCameraIdleListener, and both are final. onMapReady stores the GoogleMap, applies the style and moves the camera to latitude/longitude. onCameraIdle works out the visible corners and asks for stations. Nothing in the class creates a map, though. It depends on someone else to supply the fragment, the start position and the style flag. With a full-screen activity and a card subclass both on the way, that setup belongs in the panel.

I'll add a public attachMap(activity, lat, lng, light). If the constructor hid the panel (GONE, no Play services), it returns and does nothing. Otherwise it clears addedMarkerIds, because a fresh map has no markers and the stations must be drawn again. It sets latitude/longitude and defaultLatitude/defaultLongitude so the location button returns to this city, and it sets useDefaultStyle from light. The container is a FrameLayout with id R.id.aqi_map_container, added at index 0 so it sits behind the panel's views. It is made only once. A second call reuses it, and a new SupportMapFragment replaces the old one with commitNow, so getMapAsync(this) runs against an attached fragment. I need a fixed id for the container rather than a generated one. I'll probably have to check that the id resource exists in the ids file.

Transition names also get set once, when the container is made: "aqi_map" on the container, "aqi_map_title" on titleView and "aqi_map_legend" on tipsParent. Both the card and the full-screen activity then go through the same code, so the shared elements match on both sides. mapContainer is public so the subclass can expose it as its map card. I'm dropping final from onMapReady and onCameraIdle so AqiMapHolder can override them. I chose that over adding hook methods, since the subclass wants the same entry points.

Edge cases: a hidden panel must not touch the fragment manager. A repeat call must not add a second container. The markers have to be redrawn after the map is replaced. A test should check that attachMap on a GONE panel leaves no child and no fragment. After two calls there should be exactly one container at index 0, holding the latest fragment. The default coordinates should equal the arguments, and addedMarkerIds should be empty straight after the call.